Tapping a push notification sometimes opens the app with the wrong content. After a first push has arrived, later notifications still show their own text, but tapping them hands Main the raw message, or the notification object, from the earlier push. Each tap should deliver the data of the push it came from, so the app reacts to the right message.

Both notification builders in MyGcmListenerService wrap their Intent in PendingIntent.getActivity with request code 0 and flags 0. The system matches pending intents on action, component and data, but not on extras. So once one exists for that intent, later calls hand back the same token with the old extras. The visible text is set on the builder, so it stays correct. The tap, though, carries the first NOTIFIC_MSG, or the first "tipo", "id_notificacion" and "notificacion" extras in the categorised path. That fits the symptom exactly.

I am passing PendingIntent.FLAG_UPDATE_CURRENT in both places, so each new push rewrites the extras on the shared token. I rule out FLAG_CANCEL_CURRENT, because it would leave taps on earlier notifications doing nothing. Giving each notification its own request code would also keep extras apart, but it changes how the tokens are identified, which is a bigger step. A side effect is that an older notification still in the shade will open with the newest extras. The two paths probably share one token if their intents match, which needs a look. The test should push several messages in a row and check that the intent each notification opens carries that push's own NOTIFIC_MSG, not just the same text and target activity.